The network state subject uses short, unclear names for its reactive subject (construction, value read) and its debug logging. This makes it hard to read and out of step with the other state subjects. It should use the standard RxJava 3 subject types and Timber directly, while keeping its seeding, value reads and log output the same.

Today `createSubject` returns a `vh.f<NetworkState>` built by `vh.a.c0(readNetworkState())`. The `state` getter casts `subject` to `vh.a` and wraps `d0()` in `requireNotNull`. `isInternetAvailable` logs through `jj.a.d.a`. From how they are used, these look like a value-holding subject's factory, its current-value read and a debug log, but the names say nothing. I'll switch to `BehaviorSubject.createDefault(readNetworkState())` typed as `Subject<NetworkState>` and read `.value`. Logging moves to `Timber.d` with the same message text. The sibling subjects and `LifecycleActivity` are moving to the same types, so `StateSubject.createSubject` probably needs its return type changed to `Subject` too; I still need to check that.

The seed is still a live connectivity read taken when the subject is first accessed. Because of that seed, `value` is non-null in normal use. `requireNotNull` keeps throwing IllegalArgumentException if nothing is held. The cast in `state` depends on `createSubject` actually returning a `BehaviorSubject`.

Tests should pin down three things:
- `state` returns the seeded reading.
- `isInternetAvailable` is still true only when the state is AVAILABLE.
- A failed connectivity read still counts as not connected.